The stage-discharge (cota) chart export only behaves correctly on Windows. Folder names are built and checked with hard-coded backslashes. On Linux or macOS, the "1-Por Período de Validade" subfolder is appended with a literal backslash instead of a real path separator. The check for the "450-Curva-Chave" directory never matches, and the extra copy of the chart one folder up is never written. Chart exports should produce the same folder layout and duplicate charts on every operating system.

In CotasController, when the repository path doesn't contain the station code but does mention the validity folder, arqPath is rebuilt through DiretorioUtils.montarRepositorio and then has "\\1-Por Período de Validade" appended. Later, after each of the normal and logarithmic charts is exported, the code compares titulos.getDiretorio() to "\\450-Curva-Chave". On a match it writes each chart again, with "\\1-Por Período de Validade" stripped from salve or salveLog. All three places hard-code a backslash. On a non-Windows system the appended segment becomes part of a filename rather than a subfolder. The replace finds nothing to strip, and the equality check probably never holds.

The fix is to build each of these literals from File.separator plus the bare folder name, in the append, the equality check and both replace calls. The directory title is compared to File.separator + "450-Curva-Chave", so whatever sets titulos.setDiretorio needs a look to confirm it uses File.separator too. Otherwise the check would stop matching on Windows or keep failing elsewhere. VazoesControllerTimesSeries has the same code-400 / 450-Curva-Chave branch, with the same backslash replace and "\\Série Completa-Hidrograma" filenames, and needs the same treatment. Its comment examples should switch to forward slashes.

One edge case remains. If the path doesn't contain the validity segment, the replace does nothing, and the "one level up" write simply overwrites the same file. That matches how it works today. A test should run on a non-Windows separator and check three things: the rebuilt arqPath ends in a real "1-Por Período de Validade" subdirectory, the 450-Curva-Chave branch fires, and both the normal and _Log charts also land in the parent folder.